With Facebook sign-in, the profile tracker keeps running after the member has signed in. Every later change to the current Facebook profile fires another social login, which can register or sign in a second account and overwrite the stored member id. The first profile that arrives after a successful Facebook login should sign the member in exactly once. Later profile changes should do nothing. Add a test covering both the wait for the profile and the single sign-in.

In NewLoginActivity, a successful Facebook login creates a ProfileTracker. Its onCurrentProfileChanged reacts to any new profile that is non-null and not equal to the previous one. It then builds a 640×640 picture URI and calls socialLogin with type 3, the profile id, the token from the original login result, and the name. Nothing in the tracker stops it, so it stays active. A second profile change passes the same test and runs socialLogin again with the new id. That can add a second member and replace the saved mid.

The smallest fix is to call stopTracking() inside the tracker as soon as it accepts a profile, before it calls socialLogin. I prefer this to adding a "signed in" flag or stopping the tracker in the activity's teardown. It keeps the existing condition and lives in the one place that knows a profile was used. Stopping early also covers the case where the activity is still finishing while another profile event arrives. A null profile or an equal profile still leaves the tracker running and waiting. Whether the tracker should also stop in onDestroy when no profile ever arrives probably needs a look.

The test clears the current profile and calls the private facebookCallback field's onSuccess through reflection with a token for "2001". It then sets a profile for 2001 and expects the activity to finish with mid "facebook_2001". After that it sets a different profile, 2002, waits, and checks that the server has one member and mid is unchanged. Finally it resets the profile to null so other tests start clean.